On the "my books" list screen, a failed load leaves the user stuck. If the response comes back without the expected result, the loading indicator keeps spinning. If a network request fails, nothing happens at all. Loading should always end, and a failure should tell the user plainly that loading failed instead of failing silently.

In MyBookListFragment, two request paths show a loading state and then check the response. Only when the check passes do they go on to fetch the users, which leads to bookAdapter.setNewData. When the check fails, the if block has no else, so cancelLoading is never called and the indicator stays up. I'm adding an else branch that calls cancelLoading in both places. There is also a chained request whose inner and outer onError callbacks are empty. A network failure there produces no feedback of any kind.

For the error callbacks I'm adding a small helper that shows a short Toast saying "加载失败". I'm using one helper rather than inline Toast calls so the message stays the same everywhere. The helper guards on getActivity() being non-null, because the callback can arrive after the fragment is detached. Whether onError paths also need cancelLoading probably depends on how loading is started there, and that still needs a look. A test should check two things: a failed-result response dismisses loading, and a request error shows the toast without crashing once the fragment is detached.